The test that a country row tapped and then cancelled in the country dialog leaves the phone's code alone only covers trainee sign-up. Trainer sign-up has its own country picker and phone field, so it could strip the wrong code and send a misprefixed number unnoticed. Both sign-up screens should be covered.

Today cancelledCountryKeepsThePhoneCode starts TraineeSignUpActivity, opens the country dialog, answers it with a row and the negative button, types a "+86 " number and taps verify. It then checks that the backend got a code for the bare phone and none for "86" plus the phone. I want the same steps on TrainerSignUpActivity, using its own country text view, phone edit text and verify button. I also want a fresh newPhone() so nothing carries over from the trainee half. I will wait until either the bare or the "86"-prefixed number shows up at the backend. That way a wrong prefix fails on the assertNull with a clear cause instead of timing out.

For the test to see any request, the trainer code needs fixes too. onSendVerifyClicked repeats the fast double-click check that onClick probably already runs for the same tap, so a single tap is likely swallowed. The trainee and trainer handlers both need that second check gone. renderPhoneCode uses replace, which also rewrites matching digits inside the number, so it should swap only the first occurrence, quoted literally. A non-JSON error body should not crash the error listener.